Some of the shared helpers used across the app's fragments have misleading or inconsistent names. The provider for the current user's id has a name that says nothing about user ids. The event bus singleton is reached in two different ways. The image picker's limit and crop parameters are named vaguely. Callers should use clear, consistent names everywhere, with no change in behaviour, so the code is easier to read and mistakes are less likely.

In this fragment, UserPrefs.tallProvider() fills originPosition in the two places that build RunGroupImagesData: the first upload and each following upload in the loop. Nothing in the name says it yields the user id. After a successful publish, the fragment posts "refreshRunGroupPhoto" through LiveDataBus.getInstance(). Other screens reach the same bus through LiveDataBus.get(). The add-photo click passes maxNum to pickImagesFromFragment. The shared declarations are being renamed to userIdProvider, a single instance accessor, maxCount, and, for crop, enableCrop. Every caller has to move with them or the build breaks. I could keep the old names as aliases, but that would keep two ways of reaching the bus and preserve the vague provider name, and that is exactly the confusion this work should remove.

Behaviour must stay identical. The event key "refreshRunGroupPhoto" stays the same, the event still posts before navigateUp, and the picker limit is still 9 minus the current item count. Whether originPosition should really receive the user id is unclear, and that still needs a separate look. Other fragments need the same treatment, including the ones that use get(), crop pickers, and UiState.Loading's flag. A check should confirm that the project compiles, that the photo list still refreshes after publishing, and that the picker still caps the selection correctly.